The main activity no longer lines up with the updated custom snackbar and the deep-link handling it relies on. Error snackbars should still show the "oops" title with an error-tinted icon and a close icon, and now dismiss on their own. Incoming deep links should open only when the nav graph knows them.

When the intent carries `extra_deep_link`, the activity currently builds a `NavDeepLinkRequest` with a null action and null MIME type. It passes that to `matchDeepLink` and navigates only when the result is non-null. Since only the URI matters here, I ask the graph `hasDeepLink(deepLink)` instead. That keeps the guard: a link the graph doesn't know is still ignored, and the else branch stays as it is.

The error snackbar setup uses the old snackbar surface: `update()`, `binding.icon` and `isErrorStyle`. I move it to the snackbar's current API. `setCloseIcon()` replaces the refresh call, the tint goes on `binding.iconImageView`, and the error snackbar sets `autoDismiss = true`. This is a behaviour choice, not a rename. The title handling with `general_oops` stays the same.

A test should check several things. An unknown deep link doesn't navigate and a known one does. The error snackbar shows the title and applies `colorError` to the icon view. `autoDismiss` ends up true.